The chat list has no way to change the look of all chats at once. A theme can only be set per chat. On top of that, the list's top bar only appears when there is a back destination, so in the usual root case there is no bar to hang a menu on. I want the chat list to always show a "Chats" top bar with an overflow menu holding a "Chat theme" entry. That entry should open the existing theme editor for all chats and confirm "Theme saved" in the list's snackbar. People should be able to set a default look once instead of chat by chat.

Today `ChatListScreen` picks its top bar in two branches. When a chat is selected it shows the selection bar with `chatActions`. Otherwise it shows a plain `TopAppBar` titled "Chats", but only when `onBack != null`. If the screen is the root, with no back callback, nothing appears at all. That is the real obstacle: a global setting has nowhere to live on the most common entry path. So the first step is to make the non-selection branch unconditional and move the null check inside `navigationIcon`. The back arrow then appears only when a back action exists, while the bar itself always shows.

For the entry point, an overflow button in `actions` that opens a `DropdownMenu` is the conventional Material pattern. It also leaves room for more list-level options later. A single bare icon would have to be reworked once a second option appears. The item closes the menu and flips a new `themePage` state. The icon, label and leading icon come from `ChatListComposables`, like the existing `backIcon` and `connectingText`, so the screen body stays free of those literal composable lambdas. `moreOptionsIcon`, `chatThemeText` and `chatThemeIcon` probably need adding there.

The theme editor already documents itself as editing one chat, or all chats when `chat` is null. So I render `ChatThemePage(store, null, onDismiss = { themePage = false }, say = note)` next to the other overlays such as `ReportChatDialog`, and don't build anything new. Passing `note` routes its "Theme saved" message into this screen's snackbar. The theme file itself is gaining imports for catalog, wallpaper and preview work, and those pieces need to hold up when no chat is given. `menuOpen` and `themePage` are plain `remember` state, like the other dialog flags here. Rotation may therefore drop the open page, which matches how `newChat` behaves.

A UI test should pin down several things. The "Chats" bar and the overflow button are present both with and without `onBack`, and the back arrow appears only with it. Choosing "Chat theme" dismisses the menu and shows the page. Dismissing the page hides it again. While a chat is selected, the selection bar still replaces this bar, so the theme menu is not reachable then.